The call tests carry their own private helper for finding the page the app just opened. It checks the application, utilcode's top activity and every live activity for the next started intent. Another test class already has a shared helper for the same job, so the logic now exists in two places, and a fix to one will not reach the other. The call tests should use the shared helper. Every assertion about which page a tap opens, and with which extras, must keep passing. Other test classes are getting the same cleanup for their duplicated helpers.

Right now `CallTest.opened()` asks the Robolectric shadow of the application for its next started activity. If that is null and utilcode's `ActivityUtils.getTopActivity()` is non-null, it asks that activity's shadow. Then it walks `ActivityUtils.getActivityList()` until one of them gives an intent. The reason is in its javadoc: the app starts pages from whichever activity utilcode holds as the top one, so the intent can land on any live activity's record. `forgetOpened()` spins on `opened()` until it returns null, which clears stale intents before each tap.

`HomeTest.started()` probably does the same search, since home-screen tests face the same problem. Before I switch, I still need to read it and confirm two things. First, it must check the application shadow and every live activity, not only the top one. Second, it must consume the intent the way `getNextStartedActivity()` does. If it only peeked, the loop in `forgetOpened()` would never end. The `assertEquals(null, ...)` in the same-sex call test would also become meaningless. The invite test calls it inside `waitFor`, so it has to be cheap and return null over and over without side effects until a page actually starts. Removing the local copy is better than keeping both. Two copies of this search would drift the first time one of them learns about another place intents can land.

The call sites change only in name. The call-records row and the `chatTv` button should still open `SingleChatActivity` with `chat_user_id`. The accost banner should still open `PersonaHomeActivity` with `userId`. The floating call window should still bring back `ActivityCall`. The incoming invite either replaces `screen.activity` with `AnswerActivity` directly, or produces an intent that the test then builds by hand. I keep `forgetOpened()` as a thin wrapper so the existing call sites stay readable. It now drains through the shared helper.

The edge case that matters is the negative one. When a same-sex call is refused, the test asserts that nothing was opened. That check is only as strong as the helper's coverage of activities. If the shared version looked at fewer places than the local one, an unwanted start could slip past it. So the coverage check above is not optional. Since the `Intent` import is still used for the local variables, it stays. `Shadows` and `RuntimeEnvironment` may have no other users in this file once the helper is gone, and that needs a look. The same cleanup is happening in `VerifyTest`, which drops its own `photo()` bitmap writer in favour of `DynamicTest.picture`.

No new test is needed. The existing assertions on component class names and extras pin the behaviour down. They must pass unchanged, and the null assertion must still hold, with the shared helper underneath.